When the filter handles a key-generation request, it marks that request's JSF lifecycle to be cut short. The mark is stored globally, not per request. So another user's page can reach the Faces servlet first, have its lifecycle ended wrongly, and leave the key request to render normally. The flag must affect only the request that set it.

Right now setToEnd in CryptoFilter stores and clears FILTER_END as an attribute of the servlet context, reached through request.getSession().getServletContext(). CryptoListener reads the same context attribute before RESTORE_VIEW. When it is true, the listener removes it and calls responseComplete. Because the context is shared by every concurrent request, the first request of any user to reach the listener uses up the flag. That may be a different browser's normal page, and the key request then goes through the full lifecycle. The submit path's setToEnd(request, false) can also wipe a flag that belongs to someone else.

The fix is to keep the flag on the request itself through request.setAttribute and removeAttribute, in both the filter and the listener. The session would still be shared across a user's parallel requests, so the request is the right scope. The listener still removes the flag before responseComplete, so a second pass over the same request is not cut short again. The tests should check that the key request carries the flag, that the listener ends that request only once, and that a request with a separate session, reaching the listener before the key request, is not ended.